Several parameter names in DeviceContract do not describe what they carry. The success callbacks deleteNodeSucceed and addDevSucceed call their int argument errorCode, and getTreeNodeList's parameters read as isOnline, dev_id and ch_num. Readers and implementers of the View and Presenter are misled, so the names should match the values' real meaning.

Right now the View's success callbacks, deleteNodeSucceed(int errorCode, PlayNode node) and addDevSucceed(int errorCode), use the same name as their failure counterparts. The success value is probably a string resource id for a message, not an error. The same mislabeling runs through the sibling contracts (AddDevice, ModifyDevice, Video, Image, MultiMedia, Play, DefenceSetting), which I'm renaming alongside this one. The convention is msgResId on success and errorCode on failure. For getTreeNodeList, the names isOnline, dev_id and ch_num probably don't match what the presenter does with the three values. I read them as a cache flag plus an offset and page size, and I still need to confirm that against the implementing presenter and its model call.

In Java, interface parameter names don't bind implementations, so this is purely documentation. No callers or overrides break, and argument order and types stay exactly the same. That's also why I'm not changing any types or adding wrapper objects. The risk is naming something wrong. So I'll verify each rename against the implementing presenter and what the model actually delivers, rather than guess. No behavior changes, so a build is the main check. Any test should just pin down that success callbacks still receive the value the model returns.